Several settings-launch paths in SettingKeys, and in related listeners and actions, pass the bare number 268435456 to addFlags when starting activities. Readers cannot tell which intent flag is meant. The flag should be named so the code is readable and maintainable. Behaviour must not change.

SettingKeys starts activities in three places and passes the literal 268435456 each time. The first opens the notification listener settings page from the application context. The second adds the flag to wakeUpIntent only when the context is an Application. The third adds it to the AdvanceSettingPageActivity intent, again only for an Application context. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The nearby comments already say the flag is there because the start comes from an Application context. The bare number hides this, and it is easy to mistype or mistake for some other flag. BatteryOptimizationListener and SettingsAction have the same pattern, so I'll swap the literal for the named constant in all of them and keep them consistent.

I'm not wrapping the calls in a helper or moving the instanceof Application checks. Both would be extra work, and the goal here is readability with no change in behaviour. The constant is a compile-time int with the same value, so the flags and the conditions stay exactly as they are. Intent is already imported in this file, since it is used to build the intents. The project probably has more places using the literal, so a search for 268435456 is worth doing. No new test is really needed. If there is one, it should check that an intent started from an Application context carries FLAG_ACTIVITY_NEW_TASK and one started from an Activity context does not.